The touch listener classes used by the schedule screen have unclear, numbered names (TouchHighlightListener2, ScheduleDragListener2) that do not say what they do. They should be renamed after their real role, so readers can tell which listener drives the new-class button and which toggles cells in select mode.

In ScheduleView, the new-class button gets a TouchHighlightListener2, whose comment says it darkens the cell color on click, and it is paired with TouchHighlightRunnable. In select mode, each grid cell gets a ScheduleDragListener2, which works with ScheduleCellToggleRunnable. The "2" suffixes carry no meaning. "Drag" probably misdescribes a listener whose runnable toggles cells, and "highlight" hides that it is attached to the class button. I'm renaming them ClassButtonTouchListener and ScheduleCellToggleListener, which matches the existing ClassButtonClickListener and ScheduleCellToggleRunnable naming.

This is a pure rename. Constructors still take the ScheduleView host, and behavior should not change. Every reference has to move with it: the two construction sites in ScheduleView, the field and constructor parameter types in ScheduleCellToggleRunnable and TouchHighlightRunnable, and the file names themselves. I still need to search for any other uses. A compile plus a manual tap on the new-class button and on cells in select mode will check that nothing broke.